The comment in `Rect.containsPoint` talks about two boxes touching and intersecting, but the method tests whether a single point lies inside one rectangle. That misleads readers about what the method does. The comment should describe point containment, and the method should be tidied without changing its behaviour.

`containsPoint` copies `r.left`, `r.top`, `r.width` and `r.height` into locals named rX, rY, rWidth and rHeight. It then returns true when x lies in the closed range from left to left+width, and y in the closed range from top to top+height. The inclusive comparisons are right for this method. The comment is the problem: it explains the rule with two touching boxes, (0,0,10,10) and (10,0,5,5), which belongs to a rectangle-intersection check, not a point test. The locals add nothing, since each field is read once or twice.

I'll use the fields directly, keep every comparison exactly as it is, and rewrite the comment to say a point on the right or bottom edge counts as inside. The if/else returning true and false could become a single return, but I'm leaving that alone to keep this to a comment and readability fix. Behaviour must not change, so the tests should pin down that points exactly at left+width and top+height return true, and points one past either edge return false.